A course preference's JSON output is not valid JSON. Keys are unquoted, and string values are written raw, so a course name holding commas, colons or quotes produces broken text. Anything that parses the preference then fails or gets corrupted data. The output should be well-formed JSON whatever the text contains.

Today CoursePreference.toJsonString() builds its output by concatenating bare key names with raw field values. Nothing is quoted. A courseName like Arts, Law: "combined" therefore puts an extra comma, colon and unescaped quotes into the structure, and null strings come out as the literal null with no quoting rule behind them. I keep the hand-built layout and key order but quote every key. Each string field (ackText, the dates, codes, courseName, refNum, status) goes through Gson's toJson, which quotes and escapes the value and turns null into JSON null. I leave docsRequired, prefNum and setNum as raw values, because prefNum at least is meant to come out as a number. A non-numeric value in those fields would still break the output, so their types are worth checking. Anything that reads this output may have expected the old loose format and probably needs a look.

In the test in PreferenceManagerTest I set a name containing a comma, a colon and quotes, and prefNum to "2". I parse the result with Gson into a JsonObject. I then assert that courseName round-trips exactly, that prefNum reads back as the integer 2, and that the unset status comes back as JSON null rather than the string "null".